The view binding classes for the game key mouse overlay and several other screens refer to resources through the nested classes as if they were separate top-level imports, named R$id and R$layout. This does not match how Android resource classes are normally referenced in Java source. It reads oddly and works against normal resource tooling and IDE navigation. I want these binding classes to refer to ids and layouts through the module's ordinary R class, the way hand-written Android code does. The lookups, their order, the error reporting and the inflation behaviour should stay exactly as they are now.

MouseLayoutBinding binds six children of the mouse layout in a fixed order: three mouse-button images, two wheel images, and the tips text. Before each findChildViewById call it assigns the local id, so a failure reports the first missing view. Its inflate-with-parent path inflates game_component_mouse_layout into the parent and then binds the parent itself. All resource references go through imports of com.talmero.pcgo.dygamekey.R$id and R$layout. It is unclear why the code is written this way. In Java source the natural form is to import the outer R and write R.id.x and R.layout.x, and the R$ form works against ordinary tooling and reads badly.

The fix is to import com.talmero.pcgo.dygamekey.R and qualify every reference as R.id or R.layout. I could add separate static imports of the nested classes, but that is no more idiomatic, and the sibling bindings take the plain R route. AddKeyDialogBinding in the same package does, and so do NetSwitchBinding and WebPageBinding in the game and common packages, each importing its own module's R. Keeping one style across modules matters more than saving a few characters.

The edge case to watch is package identity. Each binding must keep the R of the same module it used before. This one stays on dygamekey, because a shared name like tv_tips exists in more than one module and a wrong import would still compile. Nothing else in the method should move. The null-check nesting, the reassignment of id before each lookup, and the inflate call's parent argument all stay as they are. The constructor argument order and the AppMethodBeat markers also stay unchanged. Other binding classes that still import R$ names probably need the same treatment, and I still need to check which ones remain.

Each binding class compiling is the main check. Beyond that, a test should inflate game_component_mouse_layout through the binding and assert that all six fields are non-null and that getRoot() returns the parent ViewGroup. A second test should bind a view missing iv_mouse_left and check that the exception still names that id.